In the express send order list, a row with no matching courier company can show another order's company name once rows are recycled. Separately, after one check-type scan the adapter keeps treating later scan results as a check, so cabinet doors can open again unintentionally. Each row should show only its own data, and each scan request should act once.

In the bind method, tvCompany gets text only when company is non-null. Because RecyclerView reuses ViewHolders, a holder that showed a company earlier keeps that text when it is bound to an order whose company lookup returns null. The fix is to clear the field in the else branch. Hiding the view would also work, but it could shift the layout, so setting empty text is the smaller change. Other fields here are always set, so they probably don't have the same problem.

In setScanResult, pendingPageType stays "TYPE_CHECK" after openCabinetDoor runs, so any later scan result, even one meant for another flow, opens a door for the stale pendingOrderId. I reset pendingPageType to an empty string before the call, so it is already cleared even if openCabinetDoor triggers another scan callback. I'm not changing pendingOrderId; the cleared type is enough to gate it. Tests should check that a recycled holder bound to a company-less order shows empty company text, and that a second setScanResult after a check does not call openCabinetDoor.